The private helper in the video call activity that forwards member additions or removals is named `inviteOrKickMember2`. The trailing "2" suggests an earlier variant that no longer exists, which is confusing to readers. It should carry the plain name without the suffix, and its behaviour should stay exactly as it is.

The helper `inviteOrKickMember2(boolean isAdd, List<UserInfo> users)` only forwards to `WebRTCServiceHelper.getInstance().addMember(users, isAdd)`. It is called right after the group-call branch that syncs the server refuse list through `updateServerRefuses()`. The "2" suffix implies a sibling or an older version. If no `inviteOrKickMember` exists, the suffix tells the reader nothing and only makes them hunt for the original. I want to rename it to `inviteOrKickMember` and leave the body alone.

Before renaming I need to confirm that no method named `inviteOrKickMember` with the same `(boolean, List<UserInfo>)` signature already exists in this class or in `BaseVideoActivity`. Such a method would clash, or it would change which method gets called if it is accessible. Because the method is private, only callers inside this file have to change. Only one call site shows up here, but I should search the file for any others. No test is needed beyond compiling, since behaviour does not change.